When a user flips the alarm-notification switch on a room tile in the live-video room grid, the choice isn't kept. The room's stored alarm state stays as it was, so the notification status is worked out from stale data, and the setting is lost when settings are next loaded. Tile toggles should be remembered exactly like the room buttons' own toggles.

At present the observer on getRoomAlarmChangeEvent turns off paging and calls updateAlarmNotificationStatus. That method reads each room's stored pair in powerAlarmState_map, and the observer never writes the tile's new state into that pair. So the recomputation uses the old value, and nothing is saved. The room buttons' path already works: it updates index 1 of the room's pair and then writes the settings to file. I'll make the observer do the same. It calls initPowerAlarmStateMap first so the map and the room's entry exist, then sets index 1 from isChecked(), recomputes, and calls writeSettingsToFile.

The adapter also needs to know which camera's rooms it shows, so I'll pass the camId plus "room" into RoomGridViewAdapter. Its constructor probably has to take that key. The other live-video activity has the same observer and adapter call, and it needs the identical fix. A test should toggle a tile and check that index 1 changes, that the notification status changes with it, and that the value survives a reload.